The multi-choice view holder passes a bare 1 or 0 to ChooserAdapter to select multiple-choice or single-choice mode, and the adapter compares its type against a literal 0. These magic numbers hide their meaning. Both sides should use named chooser types so the intent is clear and cannot drift apart.

Today MultiChoiceViewHolder builds a new ChooserAdapter on every bind. It passes 1 when isMultipleChoiceAllowed is true and 0 otherwise. ChooserAdapter's onCreateViewHolder checks `type == 0` to create a radiobutton-backed RadiobuttonViewHolder, and creates a CheckboxViewHolder for anything else. The meaning of those integers lives only in a comment and in the adapter's branch. Someone editing one side could easily break the other.

I'll give ChooserAdapter named constants, TYPE_ONE_CHOICE and TYPE_MULTIPLE_CHOICE, with the same values as now. I'll use them both in the view holder call and in the adapter's comparison, and update the comment to match. An enum or sealed type would be stricter, but it would change the constructor's signature and every caller, which is more than this clarity fix needs. The second argument, `answerVariants.size > MIN_VISIBLE_BUTTONS`, stays as it is. A test should pin down that single-choice questions still produce radiobuttons and multiple-choice ones produce checkboxes. Other callers of ChooserAdapter probably still pass raw integers and need a look.